The test base class builds the splash activity directly instead of launching the app as a device would. Activities started this way bypass the system's launch rules. These include single-top delivery, clear-top, and destroying finished activities. Launching should follow those rules so that tests and the start runner see real behaviour.

Right now AppTest.startApp looks up the package's launch intent. It then ignores that intent's component and calls Robolectric.buildActivity on PPSplashScreenActivity with setup. Two things are wrong with that. The launcher class is hardcoded, and the activity comes up outside whatever bookkeeping the shared driver keeps. The StartApp runner has the same pattern, resolving the class by name through reflection. AppDriver is gaining a start(Intent) method that honours single-top launch modes and FLAG_ACTIVITY_CLEAR_TOP, keeps running activities ordered with the latest on top, and destroys finished ones. It makes sense for every entry point to go through it.

So startApp should hand the launch intent to AppDriver.start and then wait on AppDriver.next as before. That lets me drop the splash and Robolectric imports. StartApp should change the same way. The tests worth having check two things. A banner left open finishes at its timeout while the intro follows. Settings reached through the system preferences intent lead on to the support screen.